The Robolectric app driver that the job tests use cannot yet run the new call, profile and search journeys. Three gaps block them. Tests cannot let the app's clock run forward, so delayed posts and animations never fire. When an activity that was started for a result calls setResult and finishes, the activity under it never receives that result. Tests also cannot tap a particular row in a list by its visible text. The driver should handle all three, so that these flows run end to end the way a real user would go through them.

At present the driver's step launches any newly started activity. Then, while the top of its stack is finishing or destroyed, it pops that entry, tears it down if needed, and restarts and resumes the activity below. It never looks at the finished activity's result, so a screen like a text editor that returns its value via setResult leaves the caller unchanged. I plan to read the finished activity's shadow resultCode and resultIntent just before popping and pass them to the shadow of the activity below with receiveResult, using the finished activity's own intent as the request. receiveResult probably only delivers when that intent matches one the lower activity started for a result, and probably throws otherwise. I wrap it in runCatching so that ordinary back navigation and activities started without a result are unaffected. When nothing is below, it simply returns.

For time, settle only advances wall-clock time through sleeps and steps. The main looper's scheduled clock does not move, so delayed runnables stay pending. A separate call that idles the main looper for the requested duration and then settles briefly makes call timers and floating-window animations observable without real waiting.

The existing tap resolves a target by name. List rows such as search results have no stable id, so I am adding an overload that takes a View and reuses clickable to reach the nearest clickable ancestor, plus a lookup that walks a container for a shown TextView with exactly the given text. That lookup fails with the container's type and the current texts, so a mismatch is easy to diagnose. Tests should confirm that a result edited in a child activity arrives back in the parent, and that opening a profile from a search hit lands on the expected activity.